Tapping a category that has no subcategories still opens the subcategories screen, which is a dead end. Such a category should be applied as the content filter straight away. This should use the category's name in the user's language where a translation exists.

Right now onCategoryClicked in CategoriesFragment always builds actionCategoriesToSubcategories with the category id and navigates. For a leaf category there is nothing to pick on the next screen, so the user hits an empty list. The check belongs in the click handler itself: if hasSubcategories is false, apply the category at once and return early; otherwise navigate as before. The name comes from localizedNames keyed by the language of LabelFormatter.localeOf(requireContext()), falling back to category.name when the map is null or has no entry.

Applying it goes through u0_2 with case 20, launched in viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes away. SubcategoriesFragment gets the same treatment with case 21, replacing its navigation to channels-by-category. What case 20 does inside u0_2 is unclear, so I still need to check it. A test should pin down three things: a leaf category does not navigate, a parent category still navigates with its id, and the localized name is used with the fallback to category.name.